When a customer types a gift label containing characters such as "&", "#", "+" or "=", checkout breaks or the label arrives at the server cut short or altered. The label is free text, so it should reach the order service exactly as typed, whatever characters it holds.

In Activity_Correct there are two places that build the order request URL: the KNET path and the path that takes a payment Type and the saved address id. Both join every value into the query string as raw text. The only escaping afterwards is the replacement of spaces with %20. That is enough for amounts, ids and times, but GIFT_LABEL is a name the user types. An "&" in it starts a new parameter, "#" ends the query, and "+" may be read as a space. The server then gets a broken or misread request.

I want to encode only GIFT_LABEL, using Uri.encode, in both builders. Encoding the whole URL is the obvious alternative, but it would also escape the "&" and "=" separators. Encoding every value would touch fields that work today. Uri.encode already escapes spaces as %20, so the later space replacement finds none in the label and cannot double-encode it. It turns a null label into null, and I still need to check whether GIFT_LABEL can be null.

The HistroyAdapter builds the same query and needs the same fix. A test should pin down that a label like "A&B #1+c" comes through to GIFT_LABEL unchanged, that the other parameters are unaffected, and that spaces still end up as %20.